Our model classes use `CommonUiUtils.areObjectsEqual` for null-aware field equality in their `equals` methods. That ties plain value types such as `CatalogVerticalDividerComponentModel` to a UI utility class. We want these models to get their equality from the standard Kotlin runtime helper instead. Equality results must stay exactly the same, including when both fields are null.

Today `CatalogVerticalDividerComponentModel.equals` checks three fields with `CommonUiUtils.areObjectsEqual`: `id`, `backgroundColor` and `customHeightDp`. It compares `dividerType` by reference. The class comment promises equality on those four fields, with null-aware handling for the optional ones. The same pattern runs through many other models, including `LoadingBackgroundState`, `ButtonModel10`, `SystemBarColors`, `Content17` and `ColoredText`. A value type should not reach into a UI helper just to compare fields. I am replacing those calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That is the same contract `areObjectsEqual` appears to follow, though I should confirm it before relying on it.

I am keeping the surrounding logic untouched: the reference check on `dividerType`, the direct `.equals` calls in `TextItem7` and `ErrorScreenState`, and every `hashCode`. Each file needs the `Intrinsics` import. Call sites in other files need the same sweep, and `CommonUiUtils` should be checked for remaining callers. Tests should pin down that both-null fields compare equal, that null against non-null does not, and that equal non-null values still match.